The track DAO cannot be read or checked against the Room and SQLite APIs it uses. It calls the database, the adapters, the statement and the cursor helpers through single-letter methods like b(), c(), m(), j(), f() and a(), so nobody can tell which call opens, commits or ends a transaction. The delete adapter also shares its class name with a different adapter that deletes collection rows, not tracks. I want this DAO, and its sibling DAOs, to call the real androidx Room API by its documented names, with a distinct name for the track delete adapter. Insert, delete, clear and list should behave as they do today.

Right now TrackDaoImpl wraps every write in the usual Room sequence, but all of it goes through opaque names. insert calls db.b(), db.c(), insertAdapter.f(records), db.m(), and db.j() in a finally block. delete does the same around deleteAdapter.e(records). deleteAll gets a statement from clearStatement.a(), runs stmt.k() inside a transaction and hands the statement back with clearStatement.c(stmt). getAll builds its query with RoomSQLiteQuery.f(0, sql), opens a cursor with DBUtil.b(db, statement) and looks up thirteen columns with CursorUtil.a. The order of the calls is correct. The problem is that the names match nothing in androidx.room or androidx.sqlite, so the file cannot compile against those libraries, and a reviewer has no way to confirm it handles transactions properly.

The names map directly onto the library API from how each call is used. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. On the adapters, f() is insert and e() is handleMultiple. On the shared statement, a() and c(stmt) are acquire and release, and k() is executeUpdateDelete. CursorUtil.a is getColumnIndexOrThrow. Two calls need more than a rename. The real RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments swap to acquire(sql, 0). DBUtil.query in the library takes the database, the query, a maybeCopy flag and a cancellation signal, so I pass false and null to keep the plain query with no copy and no cancellation.

The delete adapter also needs a new name. The TrackDeleteAdapter this DAO uses binds a Track id. Another class with the same name binds a Collection2 id for the other TrackDao. Keeping both names and relying on imports would leave it unclear which one a constructor call creates. I'll rename the track one to TrackRowDeleteAdapter, update its createQuery and bind overrides and its bindLong call, and change the field type and constructor call here to match. The Collection2 adapter keeps its name but gets the same method renames. I'll leave the odd "+ 0" after handleMultiple in place, since it doesn't change the result.

Nothing in the control flow should move. In deleteAll the statement is still released in the outer finally and the transaction ends in the inner finally. If executeUpdateDelete throws, the transaction ends without being marked successful and the statement still goes back to the pool. In insert and delete, an exception from the adapter skips setTransactionSuccessful, so endTransaction rolls back. delete still returns the adapter's count only after the commit is marked. The column lookups stay keyed on the same encoded strings, which I leave as they are.

Other code has to follow the same renames or it won't build. The other TrackDao's anonymous insertion and update adapters need createQuery, bind, bindLong, bindNull and bindString. SimpleRecordDao and SongDaoImpl need the new acquire argument order and the four-argument DBUtil.query. FragmentNavigator has the same naming problem on the fragment side. It should use getSupportFragmentManager, beginTransaction, add, isAddToBackStackAllowed, addToBackStack and commit. I still need to check whether any remaining callers reference the old TrackDeleteAdapter for Track rows.

Tests should cover observable behaviour rather than method names. Inserting several tracks and then calling getAll should return them with every column read back. delete should return the number of rows it actually removed. deleteAll should leave getAll empty. Making an adapter throw partway through a batch should leave the table unchanged, which shows the rollback still happens. Running the same checks on the collection DAO would confirm the two delete adapters target the right tables.